The visitor login calls, along with the other login and cookie-exchange endpoints, return results wrapped in a project-local ApiResponse type. Callers need Retrofit's own response wrapper instead, so they can read headers such as cookies and the body in one standard way everywhere.

Right now IVisitorRequestService declares visitorLogin and brokerVisitorLogin as returning Observable<ApiResponse<BaseModel<LoginResponse>>>, and ApiResponse is imported from the unnamed package. The visitor login handlers (VisitorLogin.handleLoginResponse and VisitorLoginHelper.processLoginResponse) pass the raw response to AccountLoginRegisterViewModel.buildCookie before they look at the body. That means the wrapper's real job is to expose headers. Retrofit's Response already does this, so I want to use it here instead of a parallel local type. Changing the type in only one interface would leave callers with mismatched types.

I keep each endpoint's annotations and parameters as they are, including the ukey default on visitorLogin and the absence of ukey on brokerVisitorLogin. I only change the wrapper type. The same swap is needed in ITsidRequest, both LoginService interfaces, IAccountNetRequester, AccountDataRepo, Repository.loginByGoogleAsync and the visitor login handlers. buildCookie probably needs to accept Response too, and I still need to check that. A test should confirm that visitor login still pulls the cookie from the response headers. It should also confirm that the success callback still runs when the body or its data is null.